In the verification record list, stale text shows up on recycled rows. When a record has no title, consume time or coupon code, the row keeps whatever an earlier record left in that view. Search is also case-sensitive on the record side. A lowercase keyword never matches a title or coupon code that contains uppercase letters, so typing "ab" does not find code "AB12". Separately, the filter reads and hands out the master record list directly rather than a snapshot. Rows should show blanks for missing fields, search should ignore case on both sides, and filtering should not share the master list.

In getView, each field of the holder is set only when the matching value on the item is non-empty. There is no else branch, so a recycled convertView keeps the previous record's title, time or "券号…" text whenever the current record lacks that field. The fix is to clear each TextView explicitly in the empty case. I don't want to hide the views, because that would change the row layout and would mean restoring visibility on every path. The substring(0, 19) on the consume time still assumes at least 19 characters. I'm leaving that alone here.

In performFiltering, the keyword is lowercased but getFTitle() and getFCodeSeri() are compared as they are. That is why mixed-case data never matches. Lowercasing both fields before contains/startsWith makes the comparison symmetric. The comment above that block has to be rewritten, since it currently says only the keyword is lowercased and uses "ab12" as its example. Both fields are still dereferenced without a null check, so a record with a null title or code would still throw. The comment keeps saying both must be non-null.

The empty-keyword branch puts allItems itself into results.values under lock, and publishResults then makes items that same list. After that, anything that changes items also changes allItems, and the other way round. The non-empty branch is worse: it iterates allItems on the background filter thread with no lock at all. I'll return a fresh ArrayList copy in the empty case. In the search case I'll snapshot allItems inside synchronized (lock) and iterate the copy outside the lock, so the lock is held only briefly. The comment in publishResults also needs updating to say items becomes a copy. Whether other code in the adapter relies on items and allItems being the same object still needs a look.

Tests should check three things. A row bound to a record with empty fields after one with full fields shows empty text. "ab" matches both code "AB12" and a title containing "Ab". After an empty-keyword filter, changing items leaves allItems unchanged.